Deserializing a questionnaire answer currently succeeds even when the input lacks one or both of its required fields. The result is an Answer built from default values. Decoding should instead fail with kotlinx.serialization's usual missing-field error, so that malformed payloads are caught early and not silently accepted.

In QuestionnaireAnswerSerializer's deserialize, the decode loop records each field it reads as a bit in `seen`, calls input.endStructure(desc), and then always constructs QuestionnaireDto.Answer(seen, questionIndex, answer). Nothing checks that the two required properties were actually present. A payload missing questionIndex or answer therefore yields an object holding whatever default the locals started with. The mask 3 covers both fields, bits 0 and 1. Whether both really are required, with no defaults, is something I still need to confirm against QuestionnaireDto.Answer.

After endStructure and before constructing the Answer, I'll check that (seen & 3) == 3. If it isn't, I'll call PluginExceptionsKt.throwMissingFieldException(seen, 3, desc) rather than build my own exception. That helper produces the standard MissingFieldException and names the absent fields from the descriptor, which matches what generated serializers do. I also need the import for it.

Tests should cover three inputs. An input missing only questionIndex should fail, as should one missing only answer. An input with both fields should still decode unchanged.